The test driver cannot yet walk the contacts flow end to end. A test cannot open a contact by tapping their row in a list. It cannot run a contact search the way a user does, by typing and pressing the keyboard's search key. Starting the dialer from a person's page crashes the driver, because that intent names no screen in the app. Going back to a screen that is already open creates a second copy of it instead of bringing the open one to the top, as Android does. Tests for the contacts tab and a person's page need all four of these to behave like a real device.

Right now `open` assumes every intent names a component. It calls `Class.forName` on `intent.getComponent().getClassName()`, and then either creates a fresh activity on top of the stack or does something with the previous screen before that. An implicit intent, such as a `tel:` dial or a camera or share request, has no component, so this throws. The `open` path also always builds a new controller. It never checks whether the target is already somewhere in `stack`. A singleTask screen such as the home screen, or anything started with FLAG_ACTIVITY_CLEAR_TOP, therefore piles up duplicates instead of unwinding.

For implicit intents I will not try to resolve or fake another app. I record the intent in a public list, in the order the intents were started, and return. The test then asserts on what would have left the app, for example that the first recorded intent's data string is `tel:13800000003`. This stays simple and keeps the stack untouched, which matches the user staying conceptually "outside" the app.

For re-entry, I search the stack from the top for an activity whose component name equals the intent's. If I find one, I read its launchMode from the package manager. I unwind only when the mode is LAUNCH_SINGLE_TASK or the intent carries CLEAR_TOP. Otherwise a normal launch still stacks a new instance, as standard mode should. When unwinding, every screen above the target is paused and stopped if it was resumed, then destroyed. The target gets `newIntent`, and gets `restart().resume()` only if it was not already resumed. A lookup failure is a test setup bug, so I turn it into an AssertionError. One edge case: I do not model singleTop. And CLEAR_TOP on a standard-mode activity really recreates it on Android. Delivering `newIntent` instead is a simplification I accept for these tests.

For list taps, `clickText` performs a plain view click, but ListView rows react through `performItemClick`. `clickRow` finds the text, then climbs parents until the parent is an AdapterView. It asks the list for the row's position and id, then fires the item click with a settle before and after. If the text is not inside any AdapterView, the climb will fail with a cast or null error rather than a clean message. That is acceptable for a test helper, though probably worth noting. For search, `search` reuses `type` and then calls `onEditorAction` with IME_ACTION_SEARCH, so the screen's editor-action listener runs as it would from the keyboard.

The new contact jobs test exercises all of this. It searches by pinyin and by mobile number, taps a contact's row to reach PersonInfoActivity, and checks the recorded dial intent. It then opens chat. The test should pin down that implicit intents land in the outside list without touching the stack, and that rows open the right person.